The account screens (login, phone login, register, forget password, reset, change phone) still cast every `findViewById` result to its view type by hand. These casts are redundant noise that lint flags. Drop them without changing which views get bound or how the screens behave.

In `ChangePhoneReadyActivity.assignViews` each field is assigned through an explicit cast: `TextView`, `EditText`, `CountDownTimerButton`, `Button`, `TextView`. The project probably compiles against an SDK where `findViewById` is generic. I need to confirm that before dropping the casts. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. The compiler still inserts the same checked cast at the assignment. If a layout holds the wrong view type, it fails the same way it does today. `mEtPhonechangePhone` is a `TextView` even though its id suggests an edit field. Inference keeps that type, so nothing changes there.

I want the same cleanup in the sibling activities, not just this one. ForgetActivity, PhoneLoginActivity, RegisterActivity, LoginActivity and ResetActivity use the identical pattern. That includes custom views such as `PasswordEditText` and `MaterialToolBar`, which infer just as well. Nothing else in `assignViews` changes: the international code label is still set from `AccountManager`, and the buyer-branch logic stays as it is. A check should confirm that the module builds, and that each screen still inflates with every field non-null and of its declared type.